DouYinEntryActivity uses names that hide what they are. The AuthClient field is called rnDelegate, even though it is the Douyin auth client and not an RN delegate. The cast auth result is a bare `u`. Maintainers reading the login callback path are misled. The names should say what the values are, and behaviour should stay exactly as it is.

Today onCreate builds an AuthClient through AuthClientFactory.create(this), stores it in a field named rnDelegate, and calls handleIntent(getIntent(), this) on it. In the result handler, a non-null result of type 2 is cast to AuthRequest.AuthResult and held in a local `u`. isSuccess() on it then picks onSuccess or onFailure on the static callback, and finish() follows. The name rnDelegate probably comes from the RN integration nearby, but it describes nothing here. The value is the auth client. I'm renaming the field to authClient and the local to authResult, and I'm updating each use in onCreate and in the callback branches.

This is part of a wider naming cleanup. In other files, jsFileExits becomes jsFileExists, isIsLoadingKV becomes isLoadingKV, and mAtomicBoolean becomes mScriptLoaded. None of those touch this file. The field is package-private, so I still need to check whether anything else in the package reads rnDelegate before I rename it. The type-2 check, the null handling, the null check on callback and the finish() call all stay the same. So a test of this behaviour should pass unchanged: only type-2 results finish the activity, and success versus failure routes to the matching callback method.